The colour picker menu has two problems. Its cells stay subscribed to the event bus forever, so after the menu is gone they still react to colour events and leak. Also, whenever the initially selected colour's cell is rebound, it re-selects that colour and overwrites whatever the user picked. Cells should stop reacting once their list leaves the window, and a rebind should keep the user's choice.

Right now MenuColorPickerViewHolder registers itself with EventBus in init and never unregisters, which is what the existing comment admits. So a closed picker's holders keep receiving ColorSelectedEvent. I also need to handle the case where the list comes back. So I tie the subscription to mColorRecyclerView's attach state. On detach I unregister, and on attach I register again only if the holder isn't already registered, because the init registration already covers the first attach and a second register would throw. Hooking onto the holder's own itemView would be wrong. Single cells detach and reattach while scrolling, and I want the whole list's lifetime.

The second bug is in setColor. Whenever the bound colour equals initialSelectedColor, it calls performClick, and any rebind does this. That can't be decided inside a single holder, because it may be recycled onto another position. So MenuColorPickerAdapter records when it has bound the initial colour and passes setColor a flag saying whether this is the first such bind.

In the test I click position 2, rebind position 7 by hand, and assert that the reported colours don't change. Then I swap the activity's content view so the list detaches, post ColorSelectedEvent for colour 3, and check that the strokes stay as they were.